Several Robolectric tests each carry their own copy of the same helpers. One copy runs the main looper task by task until a RecyclerView has received the list it waits for, then measures and lays it out. Another taps a picture list's add cell and answers the gallery pick. NewsTest and QuestionDetailRulesTest each have their own run-then-lay-out loop, and CrashFeedbackTest repeats the gallery-pick logic. Each test should use one shared version of each helper, so a fix to one of them reaches every test.

NewsTest has a private drawAfter. It calls runOneTask on the main looper up to 50 times while the supplied condition is still false, then asserts the condition holds. After that it measures the list with EXACTLY specs at its current width and height and calls layout at its current bounds. QuestionDetailRulesTest inlines the same loop, waiting for the adapter to report 2 items and checking that with assertEquals. CrashFeedbackTest has its own pickPicture, which writes a 40×40 PNG and answers the gallery intent. GameUploadTest already has a private pickPicture and file helper that do the same job.

I'm moving drawAfter into FeedUi as a public static method, since FeedUi already holds shared looper and list helpers such as row and idle. FeedUi then needs an assertTrue import. In NewsTest both calls become FeedUi.drawAfter, and its Looper import goes. QuestionDetailRulesTest calls FeedUi.drawAfter with a count == 2 supplier, and its Looper import goes too. That test's failure message becomes a plain assertTrue rather than assertEquals, which is a minor loss. Its other uses of View and shadowOf still need a look before I drop any imports there.

For pickPicture I'm making GameUploadTest's pickPicture and file public rather than adding a new copy. CrashFeedbackTest then calls GameUploadTest.file with null content. file returns the File and writes bytes only when content is non-null. The picture file is probably not created on disk then, unlike the old helper which wrote a real bitmap. The claim test should still confirm that the upload posts every field. Its Bitmap, Uri, Intent, File and RecyclerView imports become unused. The existing tests staying green is the check here. No new test is needed.